The WDT server plugin no longer compiles against the older Eclipse server framework it has to build with. In the startup code that fixes each server's proxy.war.xml, the call reading the "serverName" attribute from an IServer fails there. The plugin needs to build and behave as before.

At startup, for each WDT server, the code builds a path to <runtime>/usr/servers/<serverName>/apps/proxy.war.xml. It reads serverName by calling s.getAttribute("serverName", "") on the IServer. It then calls WDTServerUtil.changeXMLAttributeValue to adjust the "dir" attribute. In the older framework, IServer probably has no public getAttribute. The internal org.eclipse.wst.server.core.internal.Server class does. The same thing is being handled in WDTServer and WDTServerBehaviour by casting to Server, so I do the same here and import Server. That keeps one approach across the plugin. I could add a helper on WDTServer or read the attribute through the delegate, but that is more change for no gain.

The cast assumes every IServer here really is a Server. The framework's own servers are, so I think the assumption is fine. The "" default and the path building stay as they are. A test should check that startup still rewrites proxy.war.xml under the right server folder, including when serverName is empty.